Several new monsters and helper entities for the vault have their behaviour written but cannot appear in the game. Nothing registers them, so they cannot be spawned or summoned, and they have no attributes or client renderer. The affected entities are a three-tier plastic creeper, a plastic horde and the bolt it shoots, a time bomb, and a necromancy golem. Each should exist as a proper entity type with the expected ids (for example plastic_creeper_t1 to t3, plastic_horde, time_bomb). They need working stats and should render without crashing, so vault encounters that use them work.

This registry class builds every entity type as a static field through `register`, gives each living type an attribute set in `registerAttributes`, and binds a renderer in `registerRenderers`. The plastic tanks set the pattern for tiered mobs. `plasticTank(tier)` registers a separate type per tier whose factory passes the tier into the constructor, and `PLASTIC_TANKS` holds the three of them. The new entity classes are not wired into any of these three places. Until they are, there is no `EntityType` to spawn them with.

I'll give the plastic creeper the same treatment as the tank. A `plasticCreeper(tier)` helper registers `plastic_creeper_t` plus the tier, with a lambda factory that hands the tier to `PlasticCreeperEntity`. The three types go into `PLASTIC_CREEPERS`. I could store the tier in NBT on a single type instead, but that would split the creepers from the tanks for no gain. Separate types also let spawn configs and commands name a tier directly. The horde, bolt, time bomb and golem are single types. The horde and creepers are `MONSTER`. The bolt, time bomb and golem are `MISC`. They are spawned by other things rather than by natural spawning, so they probably shouldn't count toward the monster cap. Hitboxes are 0.6×1.7 for the creeper and bomb, 0.6×1.0 for the horde, 0.3×0.3 for the bolt and 1.4×2.7 for the golem.

Every `LivingEntity` type needs an entry in the attribute creation event, or spawning it fails. So the creepers, horde, time bomb and golem each get `event.put` with their own `createAttributes()`. The time bomb's builder already sets health 10 and movement speed 0, which keeps it standing still. The bolt is a `ThrowableProjectile`, not a living entity, so it gets no attributes. The bolt takes its damage from the shooter's attack damage attribute, so the horde's `createAttributes` must set that. It is worth checking that value.

Every type also needs a client renderer. The creepers and bolt get `NoopRenderer` for now. The horde uses a geckolib `GeoEntityRenderer` with a `NamedGeoModel` pointing at "plastic/plastic_horde". The renderer has to be an anonymous subclass because `GeoEntityRenderer` is abstract. The time bomb gets its own `TimeBombRenderer`, which reads `getFuseProgress()` from the synced fuse to flash as it burns. The golem reuses `ZombieRenderer`. That only compiles if `NecromancyGolemEntity` is a `Zombie` subtype, so I still need to confirm that. These hooks add the geckolib renderer import, the model and renderer imports, and imports for the five new entity classes.

There is one ordering concern. `PlasticBoltEntity`'s shooter constructor reads `ModEntities.PLASTIC_BOLT`. That only runs when a bolt is created, long after static initialization, so field order in the class isn't a problem. The bolt is declared after the horde, and nothing at class-init time depends on it.

The tests should pin the observable results. `PLASTIC_CREEPERS.get(1)` must produce a creeper whose `getTier()` is 2, which proves the factory passes the tier. A lit creeper should still be alive after 29 ticks and removed on the 30th. A target 3 blocks away should take 5 damage, from 10 falling off over 6 blocks. One at 7 blocks should be untouched. The block under the creeper should survive. A horde with a player in range should put a `PlasticBoltEntity` in the world and take the player from 20 to 16 health. For the time bomb, fuse progress should read 0.4 after 40 ticks. The renderer's white overlay should be 0 on even tenths and 0.5 on odd ones. Rendering the bomb should not throw, and after 100 ticks the bomb should be removed and a nearby entity hurt.